Two methods in the database helper class, AddUser and updateSocketnum, put their result into a temporary local and then return it on the next line. This is redundant noise that makes the methods harder to read. They should return the insert or update result directly. Behaviour must stay exactly the same.

Today AddUser declares a float a set to 0, builds the ContentValues, assigns the result of myDatabase.insert on "User_db" to a, and returns a. updateSocketnum declares an int result, calls myDatabase.update with the "alarmid=? and socketnum=?" clause, assigns the count to result, and returns it. Neither variable is read anywhere else or changed between the assignment and the return, so both are dead weight. Returning the call directly is the simplest fix. I keep the float return type on AddUser. Changing it to long would be tidier, but callers may rely on the signature, and this is a readability cleanup, not an API change.

The widening from insert's row id to float happens implicitly on return, the same as it did on assignment. So the -1 failure value and the row ids come back exactly as before. The update count is still an int, and 0 still means no row matched. The existing comments still hold. No callers need to change. A test should check that AddUser returns the same value as before, including -1 on a failed insert, and that updateSocketnum returns the number of updated rows.